The benefits end-to-end tests that start from the app's launch only half cover two jobs. For transportation vouchers, the test stops once the route adhesion request reaches the backend. It never checks that the user lands back on the voucher screen or that the request then appears in the history. For scholarships, the test only opens a scholarship's subscription details. It never applies for one. I want both flows driven to their real end, with the class documentation updated to say what is now covered and what is still out of reach.

Today the voucher test signs in, adds the route "Linha Centro" to the fake backend, opens the voucher tool from the hub, picks the route and taps "Continuar". It ends by waiting until `adhesionRequests()` equals a list with 10. The scholarship test lists "Bolsa Graduação", opens it, and waits for "Aberta" on the host's details page. Neither test shows the user finishing anything. The class KDoc still says picking a voucher route is not reached because the search sheet draws no content, which the test body already contradicts.

For the voucher, I extend the test past the backend check. It first waits for the route to return to "transportation_voucher_screen" and be resumed. It then presses back to reach the hub and waits until "Vale-transporte" is showing, the route is no longer the voucher screen, and the screen is resumed. From there it reopens the tool, taps "History" and waits for "Linha Centro". The reopen matters because it makes the voucher screen reload from the backend, so the history genuinely reflects the saved request rather than leftover screen state.

The return to the voucher screen after the request, like the application's return, is driven by navigation inside effect collectors. These collectors can be woken from a background sender. In the app that work resumes on the main thread, but with the default empty compose rule it may not resume on the test thread, which would leave navigation hanging or racing. So I create the rule with a `StandardTestDispatcher`. That call needs an opt-in to `ExperimentalTestApi`, and I add a comment explaining why. I prefer this over sprinkling manual idling or sleeps, because it matches the app's threading without touching production code.

For the scholarship, I give the backend an explicit status, 2 with the label "Inscrições abertas", and assert on that text instead of "Aberta". That ties the details page to backend data rather than to whatever a default produces. Next the test taps "Home title", which is a placeholder label, to reach the application page. It waits for "Justification *", types "Quero estudar", and waits until an editable field holds that text. The difficult part is the save button: the info button above it draws the same "Overview title" placeholder, so matching on text is ambiguous. I gather every node carrying that label, take the last one, walk up to the nearest ancestor with `OnClick`, and invoke it directly. I need the `SemanticsActions` and `SemanticsNode` imports for this. The approach relies on the save button staying last in semantics order, so I note that assumption in a comment. A test tag would be cleaner, but it would mean changing the form.

The check for success is the backend's stored application: `scholarshipUser(5)` must have "justification" equal to "Quero estudar". This confirms that the save really posted the typed value, not merely that the UI changed.

I rename the two tests to say what they now prove. I also rewrite the KDoc to list jobs 52, 54, 55 and 56 as covered. The items still open are a Unimed card's PDF, a scholarship's proofs, signing a delivery because of the face photo, and dental appointments, since nothing opens their list. I take the stale line about the voucher search sheet out of that list.